In PdfModuleManager, the code that turns the app's answer-sheet state into the PDF helper's state uses a local variable called `answerStateBean1`. It sits next to the `answerStateBean` parameter, and that makes `setAnswerCardState` and the mapping method harder to read. At a glance it is easy to mix up the incoming bean and the outgoing one, which are different types with the same simple name. I'd like the local given a name that says it is the PDF-side state, in both places. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `setAnswerCardState` takes an `AnswerStateBean` and passes it to `getAnswerStateBean`. That method builds an `IPdfAnswerCardStateHelper.AnswerStateBean` and maps the states. Student NONE maps to NONE and HAVE_COMMIT_END maps to HAVE_COMMIT_END; every other student state becomes NOT_COMMIT. Teacher NONE maps to NONE, and every other teacher state becomes HAVE. The answer card id and task id are copied across. The result is then given to `doAnswerCardStatusChange` on the helper's instance. The problem is only naming. Both methods call the new object `answerStateBean1`, right beside the parameter `answerStateBean`. Both types are also called `AnswerStateBean`, so the variable name is the only cue that tells them apart, and a trailing digit carries no meaning.

I'll rename the local to `pdfStateBean` in both methods, which fits the helper and the method's own doc comment. I thought about renaming the parameter, for example to `appStateBean`. But the parameter name already matches its type and reads clearly once the local has a distinct name. Renaming the local alone fixes the confusion with the smallest footprint. Renaming `getAnswerStateBean` to something like a "toPdf" name would also help. That is a wider change, though, and since the method is private it can be done separately if wanted. I'll keep this to variable names only.

There are no edge cases in the logic because the branches and setters stay exactly the same. The one risk is missing an occurrence and leaving the code unable to compile. The variable appears in the declaration, in each setter call inside both branches blocks, in the id copies and in the return, plus the two uses in `setAnswerCardState`. I need to replace every one. Both names are local, so nothing outside these two methods needs editing, and `setAnswerCardStateFailed` is untouched.

A test here would only confirm that behaviour is unchanged. A useful one would pass beans with each student state and each teacher state through `setAnswerCardState` and capture what reaches `doAnswerCardStatusChange`. It should check the mapping to NONE, HAVE_COMMIT_END or NOT_COMMIT, and to NONE or HAVE, and that the card id and task id are copied. That probably means stubbing or observing the helper singleton, which still needs a look to see how easy that is.